The Baidu IP-location and Google reverse-geocode request URLs in LocationUtils are fixed in the code. Testing against a stub, or pointing at another endpoint or API key, means a rebuild. We want these endpoints overridable at run time, while the current URLs remain the defaults.

Right now LocationUtils builds both requests from string constants that are fixed in the code. REQUEST_PREFIX_ZH is the Baidu IP lookup URL, which ends in "ip=" so the IP can be appended. REQUEST_PREFIX_EN is the Google geocode prefix; the latitude,longitude point goes after it and REQUEST_SUFFIX_EN follows. Because nothing can replace the prefixes, tests have to hit the real services. The same holds for an alternate key or host.

Other endpoints in the project, such as the bridge WS_URI and the DNS server, are being handled with System.getProperty and the built-in value as the default. I'll use that pattern here too, with the keys velravik.location.zh and velravik.location.en, rather than adding a config file. The fields stay static final, so the property is read only once, at class initialisation. Setting it after first use has no effect. I'm leaving REQUEST_SUFFIX_EN as it is. An override must therefore keep the same shape: the ZH prefix must end ready for the IP, and the EN prefix must accept the point plus the existing suffix. A test should set each property before LocationUtils loads and check the request URLs it builds. It should also check that the defaults are unchanged when the properties are unset.